The scheduling and queue model classes have grown a lot of API that nothing calls any more. IdealQueueTrack has extra constructors, setters and getters. TrackList has a deep-copy helper. PlaylistInScheduleEdit has getters, and SchedulePlaylistRange has extra constructors, a schedule-block field and a time-containment check. This dead surface makes the classes harder to read and to change safely. Strip them back to the members that are actually used.

Today IdealQueueTrack has several ways to be built. There is a no-arg constructor, and a three-argument constructor that works out `cached` from `playlistBaseTrack.loaded`. There is also the four-argument one that takes `cached` explicitly. On top of that it has getters and setters for every field. I believe only the four-argument constructor and `getPlaylistBaseTrack` are used, so I'm dropping the rest. That also removes the quiet second rule for how `cached` gets set. The same cleanup applies to `TrackList.cloneDeep`, the unused getters in PlaylistInScheduleEdit, and SchedulePlaylistRange's convenience constructors, `scheduleBlock` field and `contains`. SchedulePlaylistRange keeps its no-arg constructor and public fields.

I'm removing code rather than marking it deprecated, because these are internal model classes and keeping dead paths costs more than it gives. The risk is callers I missed: reflection, serialization, or a framework that needs a no-arg constructor or bean-style accessors. This matters most for the Serializable classes. Dropping `scheduleBlock` from SchedulePlaylistRange changes its serialized form, so anything persisted or sent between processes needs a check. Before finishing I also need to check that no other code calls the removed members, including `cloneDeep` and `contains`. The existing tests should still compile and pass. No new behaviour needs testing beyond confirming that callers still set `cached` explicitly.